The background pattern sheet does not behave like the other background sheets. Tapping a pattern should preview it on the canvas straight away. Confirming should apply that pattern and remember it, so the highlight comes back the next time the same option is opened. Closing or cancelling the sheet should return the background tab strip to where it was. Today the sheet builds its list by hand and passes taps through an unclear numbered holder, and its confirm and close reports differ from the gradient and colour sheets. Users get inconsistent previews and a lost sub-selection.

Right now onCreateDialog builds a PickerListAdapter field by field. It makes its own items list, sets selectedPosition to -1, puts the activity into a static pickerContext, and copies imageItems in. It also carries dead calls: imageItems.size(), a GlideImageLoader that nothing keeps, and two ContextCompat.getColor results that are thrown away. Item taps go through `new DispatchHolder(this, 12)`, and it is unclear from here what kind 12 does. On Yes, the sheet sets ProjectConfig.currentPosition and calls callback.onOptionSelected(selectedOption). On close it calls callback.onDismissed().

The sheet already restores bgListAdapter.selectedPosition from ProjectConfig.selectedSubIndex when currentPosition equals selectedIndex. But it never writes selectedSubIndex itself. Unless some other code writes it, the restore has nothing current to read. Also, the tap path is hidden behind the holder, so I cannot easily confirm that a tap updates selectedOption or triggers a preview.

The gradient dialog and the main strip are moving to one shared adapter that takes a kind, the items and a click lambda. I'll use the same adapter here with the pattern kind rather than keep PickerListAdapter and find out what DispatchHolder's kind 12 routes to. That keeps the static pickerContext out of this sheet and puts the tap behaviour where it can be read. The lambda sets selectedOption to the tapped position and, if callback is non-null, calls a pattern preview on the listener with the position and the item cast to GradientSettings. onAttach casts the context to BackgroundListener, so callback should normally be set. I keep the null check anyway, because the lambda can outlive the attach. I need to check that the entries collected into imageItems really are GradientSettings, since the cast depends on it.

On Yes, besides currentPosition, I store selectedOption into ProjectConfig.selectedSubIndex, so the existing restore logic has a value to read. The confirmed index then goes to a pattern-specific index callback instead of the generic onOptionSelected. Both close paths, the notifyOnDismiss branch after Yes and the cancel branch, switch to the tab-reset callback that BackgroundOptionDialog now uses too. So BackgroundListener needs these methods, and every implementer, including the host activity, must handle them. The removed onOptionSelected and onDismissed callers elsewhere need a look.

For edge cases: a tap changes selectedOption and previews the pattern, but if the user backs out with No, nothing is written to ProjectConfig. The restore still only applies when this option was the last one applied. If currentPosition points elsewhere, selectedPosition stays at whatever the adapter starts with. I need to confirm that this default means no highlight. The try/catch around the list build stays, so a failure there still leaves an empty sheet rather than a crash. Dropping the androidx annotation imports also drops the @NonNull and @Nullable markers on the overrides. That changes no behaviour, but lint may complain.

A test should pin down four things. A tap on position n sets selectedOption to n and calls the pattern preview with that item. Yes writes currentPosition and selectedSubIndex and calls the index callback before the tab reset. Cancel and notifyOnDismiss both call the tab reset. Reopening the sheet after Yes highlights the stored sub-index, and reopening under a different current option highlights nothing.